The cache DAO interfaces in this package declare their suspend-style methods with the app's own continuation and unit types instead of Kotlin's standard coroutine types. Callers using ordinary Kotlin coroutines cannot implement or call them cleanly. The signatures should use the standard types and keep their behaviour.

YoutubeCacheDao declares deleteAll, get and upsert, each taking a trailing app.core.Continuation2, with UnitValue as the result type for the two writes. The doc comment says the result comes through the continuation and that get may deliver null. That is the shape of a Kotlin suspend function, but it is tied to project-local types. So the interface cannot line up with kotlin.coroutines.Continuation and kotlin.Unit. The sibling DAOs and their _Impl classes are moving to those types in the same change, and this interface has to match them.

The fix is to swap the imports and the generic arguments only. Method names, parameter order, the Object return and the nullable get all stay as they are. YoutubeCacheDao's implementation probably needs the same update as the other _Impl classes, and that still needs a look. The other impls still return UnitValue.INSTANCE from upsert, so I should check that this stays consistent.

A test should show that an implementation compiles against Continuation<? super Unit>. It should also cover two runtime cases: get delivering null when nothing is cached, and a COROUTINE_SUSPENDED result from a write being passed straight through.